The background-music step of the video editor has two problems. When mixing fails, the failure toast appears, but the stored music path is left pointing at a missing or partial output. Pressing Apply afterwards can then swap the main video for that output. Also, if the user leaves the edit screen while a mix is still running, the editor's late progress, success or failure report touches an activity that no longer exists and can crash the app. A failed mix should leave the main video unchanged, and leaving mid-mix should be harmless. Tests should cover both cases.

In VideoMusicFragment, EpEditor.music is given the main path, a temp path and mMusicPath, along with a listener. onSuccess and onFailure both call getActivity().runOnUiThread without checking. onProgress calls showDialog with getString(...) directly. That listener is probably called from a worker thread, so after the activity is destroyed getActivity() returns null and the call throws. The failure path also only dismisses the dialog and shows video_music_fail. It leaves mMusicPath at whatever it was set to, and that value is probably what Apply uses to decide whether to replace the main path. That needs a check, since it is why a failed mix can still be applied.

For the fix, I add an early return in each of the three callbacks when getActivity() is null. On the UI-thread side of onFailure I clear mMusicPath to the empty string, so there is nothing to apply. I considered cancelling the ffmpeg job from onDestroy instead. But I can't see a cancel hook here, and guarding the callbacks is smaller and covers every late report. One edge case remains: getActivity() could become null between the check and the runOnUiThread call. The plain check still removes the common crash, and clearing the path inside the posted runnable keeps the write on the UI thread.

The existing test, missingInputReportsTheFailureToast, uses a missing input file, so every mix fails. I extend it. After the speed failure I cancel, open the music panel, pick item 0, wait for video_music_fail, press Apply, and assert that getMainPath() still equals the missing path. Then I reopen the panel, take a snapshot of the live threads, pick item 1, and tear down the controller with pause, stop and destroy. Next I join every new thread for up to FFMPEG_MILLIS and idle the looper, so the late callback runs after destruction and the test fails if it crashes. This needs an ActivityController and Set imports.